The feed-card selection dialog lays out its content at a negative width on real devices, so it does not size properly. The content should span the screen width minus a 150dp margin, scaling correctly across screen densities.

Right now the width passed to the LinearLayout.LayoutParams for llparent is the measured width minus metrics.densityDpi times 150. densityDpi is the raw dots-per-inch value (for example 480), not a scale factor. Multiplying it by 150 gives a number far larger than any screen width. A comment in the code already admits this: on a 1080-wide screen the result is -70920. The intent is clearly a 150dp margin. The dp-to-px conversion needs metrics.density, the logical scale factor, rather than densityDpi.

I'll use (int) (metrics.density * 150). density is a float, so the product has to be cast before it is subtracted from the int width. I'll replace the misleading comment with one that states the intent. Reading 150dp from a dimension resource would also work, but that adds resource plumbing for a single value. On a very narrow screen the result could still go negative, though that probably doesn't matter on real devices.

A check should pin down that at a few densities the layout width equals the screen width minus 150 times density, and that it stays positive.